When a user takes a screenshot of a route, the app tells them where the file was saved. The image is actually written to a different directory on the SD card. The screenshot should be saved as "start to end.png" in the screen folder under the app's own SD-card directory, which is the location the user is told about.

ScreenShot draws the view into an ARGB_8888 bitmap. It then builds the target directory from Environment.getExternalStorageDirectory() plus SysCode.SCREEN_CAPTURE_PATH, and creates that directory if it is missing. The message shown to the user names the app's own folder, Constant.ROOT_FILE, with screen/ under it. The two paths don't agree, so users can't find their captures. I'll build the directory as Constant.ROOT_FILE plus "/screen/" under external storage, so the saved file and the user-facing text come from the same root.

I won't edit SCREEN_CAPTURE_PATH itself, because other code may still rely on it. Whether anything else uses it needs a check. The existing mkdirs guard still covers a directory that doesn't exist yet, and it recycles the bitmap if mkdirs fails. I'll update the class comment to state the new location. A test should take a capture and assert that the PNG named after the start and end points exists under external storage at ROOT_FILE/screen/.